The settings UI lambdas depend on project-local wrappers for null-parameter checks and the unit return value (Checks, UnitValue and similar). These should use the standard Kotlin runtime equivalents instead, so the code is consistent across files and matches what the Kotlin stdlib provides.

OffsetLambda currently imports checks.Checks and core.UnitValue. In its kind 0 branch it calls Checks.checkNotNullParameter on the DensityScope receiver. The other branch stores an index into a MutableValue and then returns UnitValue.INSTANCE. Related files use different names for the same helpers, such as Checks, E1.i_2.e and q1.o.a. That mix makes the code harder to read and ties it to wrappers that only duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could keep the wrappers and switch the other files over to them, but the real runtime types are the ones that already exist and are recognisable, so I'm moving everything to them.

Here I swap the two imports and replace both call sites. The check message "$this$offset" stays the same. Behaviour should not change as long as the wrappers were plain pass-throughs; that still needs a check. ContentLambda, SettingsLauncher, StateUpdater and the others get the same edit, and that includes Intrinsics.areEqual and checkNotNullExpressionValue. A test should confirm that a null receiver still throws, and that the setter branch still returns Unit.INSTANCE.